The story-list fragment builds its list rows and handles clicks using bare numbers like 256, 261, 272–277 and 4097 for item types, and its comments repeat those numbers. The list adapter already names these types, so the fragment and adapter can drift apart without anyone noticing, and a reader cannot tell which row a number means. I want the fragment to refer to the adapter's named types everywhere it builds or dispatches on a row type, and its comments to describe rows by role. The list content, row order and click behaviour must not change.

Today every row in this fragment is built as a HomeStoryItemEntity from a literal integer. The top block uses 272 for the pika banner, 273 for the new-car column, 274 for evaluations, 275 for the focus banner, 276 for tools and 277 for columns. The middle block uses 258, 259/260, 261 and 262/263. Plain stories get 256 and review stories get 261. handleItemClick then switches on 263, 256, 260, 261, 265, 275 and 4097. The adapter has to agree on every one of these values to inflate the right view holder, and nothing in the fragment ties the two together. The comments make this worse because they restate the numbers, for example "focus 275, columns 277".

The fix I want is to use NewHomeOtherStoryListAdapter's OPT_TYPE_* constants wherever a type is created or compared. That keeps one source of truth: the adapter owns the view types and the fragment only names them. I could add a private set of constants or an enum inside the fragment instead, but that would just copy the values into a second place. An enum also would not match the int the entity constructor takes. The case labels need compile-time constants, so I'll confirm the adapter declares these as static final ints. I'll also check each one against the literal it replaces before swapping it in: IMG_BANNER 272, NEW_CAR_COLUMN 273, EVALUATION_COLUMN 274, TOP_BANNER 275, TOP_TOOL 276, TOP_COLUMN 277, CAR_REVIEW 261, CHOOSE_TITLE 259, CHOOSE_CAR 260, NEWENERGY_TITLE 262, NEWENERGY_CAR 263, NEW_CAR 258, STORY_ONE 256, VIDEO 265 and CLICK_NEWENERGY_CAR_ASK 4097. If any value differs, the list quietly changes, so this check matters more than anything else here.

Behaviour has to stay identical. The insertion logic stays as it is. Top rows are still pushed to index 0 in reverse order, with tools and columns at index 1. handleEvaluationData still inserts at Math.min(3, datas.size()). handleDisconnectCarData still calls addAll at Math.min(2, datas.size()), with the header ahead of the car rows. handleNewCarData still adds at index 1. The review-versus-plain split still depends on getJixian_ext_data being non-null and non-empty. The existing comment warns that tools go in at index 1 even when earlier top rows are missing. I'm not touching that precondition in this step.

The comments should describe rows by role, such as focus, columns, tools, evaluations, new cars and pika, and "the header precedes the car rows". The numbers go, because once the code uses names, numbers in the prose would only go stale.

While mapping case 275 to OPT_TYPE_TOP_BANNER, I notice its body reads item.getColumns(), but only the 277 row sets columns and the 275 row sets a banner list. I'll keep the mapping one-for-one so this step changes no behaviour. That branch deserves its own look afterwards.

For tests, I want to pin down that every entity handleTopData and the handle* helpers build carries the same integer type as before. I also want to check that the resulting row order is focus, columns, tools, evaluations, new cars, pika when all top parts are present, and that the min-index insertions still land at the end for short lists. A click-dispatch test should show that each named case, including 4097, still opens the same screen. It would also be worth a small check that the adapter's constant values don't change, since the fragment now relies on them completely.